Analytics calls across the video-processing screens are inconsistent. Depending on the screen, the same kinds of event (screen opened, processing started, cancelled, succeeded) go through differently named entry points: logEvent, logEventParam, logEventWithParam, event, onEventValue. That makes the tracking code hard to read and easy to get wrong when a new screen is added. We want every screen to record these events through one uniformly named call, keeping the same event names and parameters as today. The resize screen's seek-bar progress refresh should follow the matching naming cleanup too.

In the resize activity, onCreate records "video_resize" with Analytics.logEvent. The start, cancel and success paths record "handle_start", "handle_cancel" and "handle_success" with Analytics.logEventParam and the pair "name"/"视频尺寸裁剪". Other processing screens use logEventWithParam, event or onEventValue for the same job. Because each screen reaches for a different helper, whoever adds a new tool has to guess which one is current.

I'll route all of these through a single Analytics.onEvent that takes either just an event name or an event name plus one key/value parameter. I'm keeping one name with overloads rather than a plain and a param variant, since the call sites then look the same no matter how many parameters they pass. The event names and parameter values stay exactly as they are, so the reports downstream shouldn't notice anything. I'll also rename mediaController.refreshProgress to updateProgress in the resize seek-bar listener. Its arguments (progress and progressSeekBar.max) and the tracking/fromUser seek guard stay as they are.

This touches RemoveMarkHand, Mirror, CutToGif, Reverse and Cut alongside resize, plus the Analytics object and the media controller, which I'll edit in those files. Once that's done, I need to search the project for any remaining callers of the old names before deleting them. A test should check that onEvent with and without a parameter forwards the same event id and key/value as the old helpers did. It should also check that the seek bar still refreshes the controller's progress display, and only seeks when the user drags.